Button content in the backup dialog is built from a class whose supertype is a composable function type. Compose callers invoke it through the three-argument Function3 entry, which that class form does not provide. As a result, calling it from a button's content slot can fail. It should work when passed straight in as a content lambda, the same way the other screen-content classes do.

Today DialogButtonContent extends `@Composable (RowScope) -> Unit` and overrides a composable `invoke(rowScope)` that calls `Content(rowScope)`. The holders, SettingKeys2 and ToggleKeys, hand it to buttons as content. A class declared with a composable function supertype apparently does not compile to the Function3 bridge (scope, Composer, changed) that the runtime calls. Elsewhere that gap was patched with a wrapper lambda that calls `Y.d6_2.invokeOn(c)` around the composable invoke.

Rather than add another wrapper at each call site, I am making the class implement `Function3<RowScope, Composer, Int, Unit>` directly. Its invoke runs `Content(rowScope)` inside `Y.d6_2.invokeOn(composer)`. This matches what I am doing for MaterialsScreenLambda, SettingsComposable, RouteContent and ComposableDestination. It needs an import of Composer. The `changed` argument goes unused, as it does in those classes. Callers that invoked it with only a RowScope probably need updating, so the holders deserve a look. A test should compose a button using this content and check that the Content text renders without a ClassCastException or AbstractMethodError.